The cloud PC websocket handler no longer builds against the shared websocket layer, which now runs on OkHttp's listener types. The handler still refers to classes and methods with unclear single-letter names (c.ad, c.ah, d.f, builder.a, builder.b and so on). None of these resolve, so the app cannot compile. Please bring the handler in line with the current websocket base class, the support library APIs and the service info screen, with no change in behaviour. That covers connect handling and keep-alive, broadcasts to the gamestream side, and the background notifications for each message type.

The handler extends AbstractWebSocketHandleStub. Its handleConnect override takes types imported as c.ah and c.ad, and its binary preProcessMessage takes d.f. The base class is now an OkHttp WebSocketListener. It declares handleConnect(WebSocket, Response) and calls it from onOpen, and it declares an abstract preProcessMessage(ByteString). With the old signatures, the @Override annotations fail, and the abstract binary method is left unimplemented. Elsewhere in the file, LocalBroadcastManager and NotificationCompat.Builder are called through single-letter methods like a, b, c, d, e and f. These also don't resolve against the support library's public API.

The fix is to change these signatures and calls to the real names, and nothing else. The parameter types map directly: the connection becomes okhttp3.WebSocket, the handshake becomes okhttp3.Response, and the binary message becomes okio.ByteString. The binary handler can keep returning null. The base class's dispatch already returns early on null or empty data, so binary frames are dropped as before. handleConnect still calls super, resets mCloseCode and sends the keep-alive. I'm not redesigning how messages are parsed or routed. The goal is a build with the same behaviour, and a larger rewrite would hide any mistake made in the renaming.

The builder calls need care, because the same letter stands for different setters depending on the argument type. a(int) is setSmallIcon, a(CharSequence) is setContentTitle, and a(PendingIntent) is setContentIntent. b(int) is setPriority, while b(CharSequence) is setContentText. d(1) is setDefaults, e(...) is setTicker, f(true) is setAutoCancel and c() is build. I'll check each call by its argument type, not just its letter. A wrong choice here would still compile against the named API, but the notification would show the wrong content. The two broadcast calls on LocalBroadcastManager become sendBroadcast. The intent actions and extras stay exactly as they are, since the gamestream side matches on those strings.

The queue-timeout branch hands the product code to ServiceInfoActivity through a static field, not an intent extra. That field is now called serviceId, so the assignment moves to that name. The value is still mTimeoutProductCode, and the existing comment about last-write-wins still applies. I should look at how ServiceInfoActivity reads serviceId, to confirm it expects the same value the old field held.

Some behaviour stays the same and is easy to break while editing. A tip that matches none of the known types still produces a notification, with only the icon, priority, auto-cancel and defaults set, and no title, text or content intent. The ticker for the queue-timeout case still uses service_has_been_logged_out, not the queue-timeout title. mRecMsgTypeInBackground is still set before the branches run. On the base class side, a connection failure reaches onClseInBackground as 1006 through onFailure, and this handler's close handling should keep working with that code.

A test should check several things. WebSocketClientWrapper.connect with this stub set leads, through onOpen, to the overridden handleConnect, which clears the close code and sends the keep-alive. A text message of the IM type sends a local broadcast with the expected action and the raw message as the extra. A binary message delivers nothing to observers. For each background tip, the posted notification should have the expected title, text, ticker and content intent, and an unknown tip should still post a bare notification. The queue-timeout tip should leave ServiceInfoActivity.serviceId equal to the timeout product code.